The update and save methods of WxPublicUserInfoRepository build a fresh InWXPublicUserInfo and then immediately overwrite it with the result of wrapInfo. The object that is thrown away only adds noise and invites misreading. Each method should simply start from what wrapInfo returns, with behaviour unchanged.

In both update and save, the local InWXPublicUserInfo is first set to a new instance. The very next statement reassigns it to wrapInfo(wxPublicUserInfo), so the first object is never read. It only makes a reader wonder whether wrapInfo fills in a passed-in object or whether something was meant to be set beforehand. It is neither. I declare the variable straight from wrapInfo. Everything after that stays as it is: update still sets the id, since wrapInfo copies none, and save still copies createTime, which wrapInfo leaves out so that updates never overwrite it. The existing comments saying this remain accurate.

The same pattern appears in WxRefreshApiTicketRepository and WxRefreshJsapiTicketRepository with their wrap helpers, so I clean those up as well to keep the repositories consistent. Behaviour does not change, so no new test is needed. Any existing tests of update setting the id and save carrying createTime should still pass.